The per-print values test keeps its own copy of the sample label (a Code 128 barcode plus a QR code). It also has its own decoder that lays the rendered page on white paper before reading it. This duplicates what the label control base test already has. The two test classes should share one label fixture and one decode routine, so a fix or tweak only has to be made once. The shared decoder must still read pages rendered on a transparent background.

LabelControlBaseTest has a private static buildLabel and a private static decode(Bitmap, BarcodeFormat) that returns a ZXing Result. That decode reads pixels straight from the bitmap it is given. PerPrintValuesTest rebuilds an almost identical label by hand and has its own decoder. Its decoder first draws the page onto a fresh white ARGB_8888 bitmap, because LabelView renders on a transparent page. I want PerPrintValuesTest to reuse the base test's label and decoder. So I drop private from buildLabel and decode, making them package-visible. I also move the white-paper compositing into the shared decode: create a bitmap of the same size, drawColor(Color.WHITE), drawBitmap the page at 0,0, then read pixels from that copy. That needs the Canvas import.

Compositing onto white should not change results for bitmaps that are already opaque, so the existing base-test callers probably decode the same as before. That is still worth confirming by running them. PerPrintValuesTest then takes children 0 and 1 of getControlList as the barcode and QR control. It therefore depends on buildLabel adding them in that order, which I should check. Its local decode presumably just unwraps the shared Result into text.